In the earnings screen's list of redeem requests, a request that has already been paid still shows the date it was requested instead of the date it was paid. The row is meant to tell users when their money went out. Because the paid date never appears, a finished payout looks like it is stuck at the request date. Paid redeems should show their paid date. Every other redeem should keep showing its requested date. A test should guard this behaviour.

In `onBindViewHolder`, `RedeemsAdapter` picks the date text by comparing `redeem.getStatus()` against "paid" while ignoring case. The same method's icon logic treats status as a numeric code: "0" or "1" shows the pending icon, "2" shows the success icon, and anything else shows the failure icon. The parser fixture in this test passes status as "0" or "2", with a separate human-readable `status_text`. So the status is probably always a numeric string, the "paid" comparison never matches, and the paid date is never shown.

The fix is to compare against "2", the same value the icon branch already treats as success. Comparing `getStatusText()` to "Paid" would be fragile, because that text is display copy and may be localised or reworded. I keep the null caveat in the comment: every status check calls a method on `getStatus()`, so it must not be null. That constraint is not changing here. For any status other than "2", including "0", "1" or unknown values, the requested date is still shown.

The test should go through the real adapter and not just the parser. It parses a redeem with status "2", a `created_at` and a different `paid_date`. It then builds a `RedeemsAdapter` over a one-item list, with the other constructor arguments passed as null, and creates a view holder against a plain `FrameLayout` parent using view type 0. After binding position 0, it asserts that the `R.id.date` TextView shows the paid timestamp. The two dates must differ so that a regression back to the requested date actually fails the test. I still need to check that view type 0 and the null arguments are fine for binding this row.